On the junk screen, when the obsolete-APK scan finishes while the third tab is selected, the list and totals update but the loading frame and the obsolete-scan progress dialog can stay up, hiding the results. The results should become visible and the spinner should go away. Separately, a flag set by a background cache-size lookup should be reliably seen by other threads.

When `mSelectedButton == 3`, the branch sets the totals text from `TOTAL_SIZE` and attaches `absoluteAdapter` to `mListViewCache`. It never changes which container is visible, and it never closes `progressDialogObsolute`. If the scan was started with `framelayout` showing and `layoutFrame` hidden, the populated list stays behind the loading view. The dialog also stays open. So before filling the list, I make `layoutFrame` visible, hide `framelayout`, and dismiss the dialog. The dialog needs a null check because this path can probably run without it ever being created. `mSelectedButton` is static and outlives the activity instance, so this branch may run in states I don't fully control.

`flagGetCacheSize` is written from the package-stats callback thread and read elsewhere, probably in a polling loop. Making it `volatile` makes the write visible to the reader. That is a smaller change than adding locking. A test should open the obsolete tab, wait for the adapter, and check that the list is visible and no progress dialog is showing.